The ROM-side statistics data manager is hard to read and review. Its constructor, callbacks and message handler use meaningless names for parameters and locals, such as numbered generic strings, a bare boolean, single-letter longs and "local"-prefixed messages, bundles and intents. A reader cannot tell which string is the package and which is the TMS version, what the state-change flag means, or what the two elapsed-time values measure without tracing callers. Please give everything descriptive names so the intent is clear at a glance. Runtime behaviour, message codes, bundle keys and timings must stay exactly as they are.

The manager wires up a DataProcesser and a CrashProcesser in onInit and then queues app info. onAppInfo drops empty values and otherwise posts message 14 carrying "key_app_package" and "key_app_tms_version". onStateChanged pulls data and waits 120000 ms when its flag is false, or does no pull and no delay when it is true. onReset skips only when the last special report was under 14400000 ms ago and the last sync under 1800000 ms ago. handleMessage defers to the base class first, then handles 12, 13 and 14 and swallows any Throwable. All of that logic is fine. The trouble is purely the names: paramString1 and paramString2, paramBoolean, l, l1 and l2, localMessage, localBundle, localIntent, paramMessage and localThrowable carry no meaning. The comments have to do the explaining.

I'll rename by meaning. The constructor's second argument becomes dbName and the engine becomes statisticEngine. The Context parameter becomes context. onAppInfo's pair becomes appPackage and tmsVersion, matching the bundle keys they are stored under. The boolean becomes isForceReport, because true means report immediately with no pull. The delay local becomes delayMs. In onReset the two absolute differences become sinceSpecialReport and sinceSync, after the prefs they are computed from. The remaining locals and the caught Throwable get short conventional names: msg, bundle, intent and e.

The code suggests a wider cleanup. I could turn 8, 9, 12, 13 and 14 into named constants, pull out 120000L and the two thresholds, or type the raw List casts. I'm deliberately not doing that here. Constants for message codes would probably need to be shared with the base class that also dispatches on what, and that belongs in its own change. Keeping this to local and parameter names means a reviewer can confirm that no value, branch or call changed, and the comments already document the numbers.

Renaming inside a single method can still go wrong through shadowing, so I'll check each scope. handleMessage's parameter becomes msg. I need to confirm no local in cases 12, 13 or 14 is already called msg; the existing locals are datas, crashDatas, pass, lastPkgName, data and so on, so there is no clash. In onAppInfo and onStateChanged, msg is a new local with no parameter of that name. In onInit, context must not hide a field the body relies on; the body only uses it for cache.init, crashReporter.setContext and BuildConfig.getQua, so passing the parameter is what it already did. Anonymous or lambda capture isn't involved.

The same pass should cover the closely related classes so the naming is consistent end to end. DataProcesser.updateAppVersion, which message 14 feeds, should take appPackage and tmsVersion as well. Its needsDataReport and the TmsConfigParser helpers have the same generic local names and want the same treatment. The names used for package and version should agree across these files so that a value can be followed from onAppInfo into the stored TmsRecord.

Since nothing should change at runtime, a test should pin the observable contract, not the names. onAppInfo with either argument empty posts nothing, and with both set posts message 14 whose bundle carries exactly those two keys. onStateChanged(false) broadcasts the pull action and delays message 8 by 120000 ms, while onStateChanged(true) sends it immediately. onReset returns early only when both elapsed values are under their limits, including when a clock moved backwards gives a negative difference that gets negated. A message the base class handles still returns true without touching cases 12 to 14.